The color matching code is hard to read because several names say something different from what the code does. A variant's "white point" accessor returns an `Illuminant`. The parcel creator for `Card` is called a color creator. The `deltaTreshold` parameter is really the maximum number of results, which is passed to the task's `limit`. The `bypassFilters` flag is really the task's group-by-collection switch. Some comments still mention `deltaE2`, `c_4` and `b`. These names invite misuse, such as passing a delta where a count belongs. Names and comments should match what the code does, with no change in matching behaviour.

`Card.matchObservation` takes an `Observation`, an `Int` named `deltaTreshold`, an optional `deltaLimit`, and an optional list of collections. It groups collections by each `Variant` whose illuminant appears in the observation's illuminants. It then starts one `matchObservationForVariant` per group and merges the results through `MatchListMapper`. Inside `matchObservationForVariant`, the `Int` is handed to `ColorMatchTask` in the slot named `limit`, and the boolean `bypassFilters` lands in `groupByCollection`. So the names at the call site disagree with the names at the receiver. `deltaTreshold` sounds like a colour-difference cutoff, but that role is already taken by `deltaLimit`, which maps to `maxDeltaE`.

The cause is a mismatch: the names in `Card` do not match those in `ColorMatchTask`. I align `Card` with the receiver, which is the more accurate side, and rename the parameters to `limit` and `groupByCollection` along the whole call chain. The alternative would be to rename the task's fields to match `Card`. That would spread the misleading names further, so I don't.

`Variant.getWhitePoint()` returns an `Illuminant`. Its own comment notes that NixClassic and NixD50 share the D50 white point, so one white point covers more than one variant. I rename the method to `getIlluminant()` so the name matches the return type. This is a public method on the enum, so every caller has to move with it:
- `Card.fromCursor`
- the illuminant filter in `matchObservation`
- `ColorMatchTask.run`
- the supported/used set intersection in `ScanFragment`

There may be other callers, so I still need a project-wide search before I consider the rename complete.

`ColorCreator` builds `Card` objects, so I rename it to `CardCreator` and update the `CREATOR` field. While I'm there, I rename the locals it reads so they follow the column order in `columns`: id, collection, code, name, page. `hex` becomes `page`, because the `Int` is the page. The read order has to stay the same as whatever `writeToParcel` writes. I must check that method rather than assume: if it writes code before name, reading `code` then `name` is correct. Passing `code` and `name` to the constructor in that order must also match its parameter order.

Alongside these renames I do a few cleanups:
- `MatchComparator` becomes a typed `Comparator<ColorMatch>`, which removes the unchecked casts.
- `MatchListMapper` renames its field from `matcher` to `observation`.
- `ColorMatchTask` renames `colorSource` to `observation`.
- Stale comment references (`deltaE2`, `c_4`, `b`) are updated to `deltaE`, result and reject.

None of this changes control flow. Any external callers that pass named arguments `deltaTreshold` or `bypassFilters` would break, so I need to check for those.

Tests should pin down behaviour, not names:
- A `Card` written to a `Parcel` and read back through `CREATOR` keeps its id, collection, code, name, page and Lab color.
- `matchObservation` with a limit of N returns at most N matches per group.
- A D50 observation still matches both NixClassic and NixD50 collections.
- Results from `MatchListMapper` are still sorted by ascending `deltaE` before `filterNearby` sees them.